FavoriteFragment hooks into its lifecycle through overrides named a(…), t(), u() and i(), which are unclear and do not match the standard Fragment callbacks. The other fragments and dialogs use the same names, so their setup, argument reading and listener registration hang on these names too. I want the favorites screen to use the standard lifecycle and accessor names, and to take its slice layout and listener from the shared views package. That way it compiles against the base class it extends, is readable, and keeps the download listener bound only while it is visible.

Right now FavoriteFragment overrides a(inflater, container, state) to build its view, a(state) to read the stack name, and t() and u() to attach and detach its DownloadTaskObserver. It passes k() to FavoriteAdapter and reads arguments through i(). What these single-letter methods mean is unclear from the code. The comments treat them as view creation, argument access and resume/pause. The base class it extends probably exposes the standard names instead. If so, these overrides either stop compiling or quietly stop being called, and then the listener is never registered. The slice layout import points at a package under coolplay.view, and I'm moving it to the shared views package. The callback type there is SliceStateListener, not SliceListener.

The fix is a rename to onCreateView, onCreate, onResume and onPause, with getActivity() and getArguments() as the accessors. I'm not adding adapter shims that forward the old names. That would keep two vocabularies alive, and the sibling fragments (InstalledFragment, DownloadManagerFragment, UpdateableFragment) and the dialogs (UpgradeDialog, UseGiftDialog) are moving to the standard names at the same time. onItemsChanged() only changes its return type, because FavoriteSliceListener has to implement the new listener type. That class still needs a look.

The behaviour should stay exactly as it is. onResume calls super first and then adds the listener. onPause removes the listener before calling super, so no download callback reaches an adapter after the fragment is paused. If getArguments() returns null, stackName2 stays null. The view, adapter and listener are still rebuilt on every onCreateView. onResume still depends on onCreateView having run first, because that is where the adapter is created.

A test should do four things. It should drive the fragment through create, resume and pause and check that the listener is added to AppDownloadManager exactly once and then removed. It should check that stackName2 picks up the "com.norvania.cool.fragment.stackName" argument and stays null when there are no arguments. It should confirm that the inflated SlicedNoodlesLayout receives a slice listener. And it should confirm that the empty view is wired to the list.